The email and phone verification screens under ui/auth cannot get their view models. Their classes, EmailVerificationVM and PhoneVerificationVM, are missing from the view model factory's name-to-provider map. When a fragment on email_verification_nav_graph or phone_verification_nav_graph asks for its view model, the lookup by class name finds nothing, so the screen cannot open. Both view models need to be creatable through the same Hilt factory as the other screens, with their dependencies supplied, so users can verify an email address or a phone number.

Today HiltViewModelFactory's create path builds a fresh com.google.common.collect.f_2 map on every call, sized 55. The size is passed first to Checks.checkNonnegative as "expectedSize". Each entry keys a fully qualified class name to a provider field on AppComponentImpl2, and the result is later matched against cls.getName(). Neither verification view model has an entry, so their lookups fail. The fix is to add two entries, keyed "com.melvedor.drarolio.ui.auth.verifyemail.EmailVerificationVM" and "com.melvedor.drarolio.ui.auth.verifyphone.PhoneVerificationVM". They point at authEmailVerificationVMProvider and authPhoneVerificationVMProvider, which I am adding to AppComponentImpl2 as SwitchingProviders with ids 115 and 116. SwitchingProvider gets matching cases that construct the two view models with their use cases.

I am bumping the size hint from 55 to 57 in both places, the check and the constructor argument, so it still equals the entry count. ActivityComponentImpl.viewModelMap has a parallel key set, and its size hint also needs the same 57 and the same two names. The two maps should stay in step, because that key set probably decides which classes are routed to this factory at all. I am appending the new entries at the end rather than inserting them alphabetically. A duplicate key makes f_2Var.a() fail at run time, so I need to confirm neither name is already present.

The keys are plain strings, so a later rename or move of either class silently breaks the lookup. A test should request each new view model through the factory and check that it gets a non-null instance of the right class. It should also check that the factory map and the key map have the same key set and that each holds 57 entries.